Every download currently sends the request twice: once synchronously on a throwaway client whose response is discarded, then asynchronously. Failed HTTP responses, such as 404 or 500, are still written to disk as if they were the file. Each download should send one request, and non-success statuses should be reported through the listener's error callback.

Right now the download method builds the Request and immediately runs it on a fresh OkHttpClient with a blocking execute(). It ignores that response and never closes it, and it only prints the stack trace of any IOException. Then it enqueues the same request on the shared client. So every download costs two round trips, leaks a response body, and blocks whatever thread called the method. The duplicate call serves no purpose, so I drop it entirely and keep the enqueue on the shared client.

Separately, onResponse goes straight into the buffer and file-writing path whatever the status. An error page would end up saved as the downloaded file. At the top of onResponse I check response.isSuccessful(). If it fails, I close the response and call listener.onError with an IOException that carries the HTTP code, guarding against a null listener the way the class does elsewhere. Then I return before any directory or file work happens. A test should confirm that a 404 gives exactly one request, no file on disk, and one onError call, and that a 200 still writes the file.